SignUpUseCase_Factory keeps six providers in private fields, but nothing can supply them. The factory cannot be given its TaskExecutor, SchedulerProvider, SignUpDataFactory, AccountRepository, PasswordValidationTask and ReadyState providers, so get() cannot build a working SignUpTask. Callers need to be able to hand in all six providers, while no-argument construction keeps working.

Today SignUpUseCase_Factory implements Factory<SignUpTask>, and its get() builds a new SignUpTask from one instance of each of six providers. Those providers live in private, non-final fields: taskExecutorProvider, schedulerProviderProvider, signUpDataFactoryProvider, accountRepositoryProvider, passwordValidationTaskProvider and readyStateProvider. The class has no visible way to set them, so unless some other code assigns them, get() runs against null providers.

I will add a constructor that takes all six providers and assigns each field. I will also declare an explicit no-argument constructor. Adding any constructor removes the implicit default one, and existing callers probably use it, so keeping it avoids breaking them. I leave the fields non-final, because the no-argument path still leaves them unset. A test should build the factory with six stub providers and check that get() returns a new SignUpTask that pulls one instance from each provider.